In StoresActivity, the field holding the `LocationTracker` is named `locationHelper`, which does not match the class it holds and reads as if it were some other helper. I want the name to match what it is, so the location start and stop logic is easy to follow.

StoresActivity gets `LocationTracker.getInstance()` in `onCreate` and stores it in a field called `locationHelper`. It calls `startUpdates()` on that field from the permission-granted callback and `stopUpdates()` from `onDestroy`. The name is a leftover mismatch. Anyone reading the lifecycle code has to stop and check what kind of "helper" it is. Renaming the field to `locationTracker` fixes that. I could also add a comment, but a comment does not fix the name, and the field is private, so the rename stays inside this class.

Every use of the field has to change together, or it will not compile. That means the declaration, the assignment, the callback use and the destroy use. I am doing the same kind of cleanup in SignInActivity, where `hasTutorial` becomes `hasFinishedTutorial`. Behaviour does not change. Updates still start only on grant, and on denial nothing starts but the store list still shows. No new test is needed beyond a clean build and the existing checks.